Composable lambdas such as ChannelArgsBuilder cast their composer argument to a local ComposerOps wrapper, not to the real Compose runtime Composer. Make them take androidx.compose.runtime.Composer directly, so they match what the runtime actually passes in and stay consistent across the codebase.

Today the case 0 branch of ChannelArgsBuilder casts obj to ComposerOps. It then calls shouldExecute with the bit-0 flag first and the boolean (iIntValue & 3) != 2 second. If that check passes it renders BrandedLoaders.BrandedLoading, and otherwise it calls skipToGroupEnd. The runtime hands these lambdas a Composer, and sibling lambdas such as SwitchAction4, ItemCardContent2, ItemContentLambda2 and TextFieldItemLambda are moving to Composer in the same way. Keeping a separate wrapper type here would leave one cast that no longer matches what callers pass.

I'll import androidx.compose.runtime.Composer and cast to it. Composer's shouldExecute takes the boolean first and the int second, so I swap the argument order. The mask-3 logic stays the same: the body still runs unless the low two bits read exactly 2. The local variable keeps its composerOps name so the BrandedLoading and skipToGroupEnd calls don't need touching. Since BrandedLoading now receives a Composer, its signature probably needs a look as well. A test should check that flags of 2 skip the group, and that 0 and 3 render the loader.